The click handler for the file-recovery photo and video preview screen does not build against the real libraries or the current preview fragment. It refers to player, navigation and data-binding types under unclear names. It reads and writes fragment fields directly, although the fragment now exposes them as properties, and it uses binding names that no longer exist. It should build against ExoPlayer, AndroidX Navigation and AndroidX Data Binding, and it should use the fragment's public accessors. Back, share, select, play/pause and the overflow popup must behave exactly as they do now.

The listener switches on `type`. Case 0 pops the back stack to a fixed destination and then dismisses the popup either way. Cases 1 and 3 share the current file, and case 1 closes the popup first. Case 2 toggles the file's check state and does nothing when no file is loaded. Case 4 toggles playback. Case 5 builds or dismisses a three-item overflow popup anchored under the tapped view. The logic is sound, but almost every external reference is wrong. The player types sit under `app.dispatch` and the navigation controller under `androidx.navigation.e_2`, with calls `l(...)` and `b()`. The play flag is read through `isPlay.getValue().c`. Inflation goes through `DataBinderHolder`. The fragment's `player`, `fileRecovery`, `popupWindow` and `isPopupShowing` are reached as raw fields.

The cause is a mismatch between this file and the APIs it calls. I am mapping each reference to the real one. `BasePlayer` and `Player` come from `com.google.android.exoplayer2`, and `SimpleExoPlayer` becomes `ExoPlayer`. `NavHostFragment` moves to `androidx.navigation.fragment` and the controller is a plain `NavController`, so `l(id, false, false)` becomes `popBackStack(id, false, false)`. `DataBinderHolder.inflate` becomes `DataBindingUtil.inflate`. In the play check, `isPlay().get()` replaces the `.c` access, and the comparison against `Boolean.TRUE` stays, so a null state still falls through to resume. The sibling `PreviewClickListener` needs the same treatment, which keeps the two preview screens consistent.

I could have kept the field accesses and made the fragment's members public. The fragment already offers accessors, though: `getPlayer()`, `getFileRecovery()`, `getViewModel()`, `getPopupWindow()`/`setPopupWindow()`, and `isPopupShowing()`/`setPopupShowing()`. Going through them leaves the fragment's encapsulation intact. `playbackEnded` is the one member I still touch directly. It is read, then cleared after the rewind, which keeps the rewind to a single time.

In the navigation case, the old code called `b()` when the pop succeeded. With a real `NavController`, `popBackStack` already dispatches to destination listeners, so I leave the success branch empty and note why. The popup is still dismissed no matter what the pop returns. In the rewind path, `getPlayer()` returns an `ExoPlayer`, and I cast it to `BasePlayer` for the `seekTo(int, long)` call. That call stays guarded by a null check, as do the pause and resume calls.

The popup needs the most care. The binding's item fields become `primaryHolder`, `secondaryHolder` and `tertiaryHolder`, and every `.root` becomes `getRoot()`. The first and third items used `PreviewPhotoMenuListener`. That class is gone, so those items now use the fragment-package `PreviewPhotoClickListener` with types 5 and 0, written fully qualified so it does not clash with this class's simple name. The second item keeps this class's type 1, so choosing it still closes the popup before sharing. The titles, icons, WRAP_CONTENT sizing, the removal of the root from any parent, `setOutsideTouchable(false)` and the `showAtLocation` offsets all stay as they are. `showing` is written back through `setPopupShowing` whichever branch runs.

Tests should pin down several points. In case 4, tapping while playing only pauses. A tap after playback has ended seeks once, clears `playbackEnded`, then resumes. A null play state resumes. In case 5, the first tap shows the popup and marks it showing, and a second tap dismisses it and marks it not showing. Each popup item has to invoke its intended action. Case 0 must dismiss the popup even when `popBackStack` returns false. Case 2 must not touch the view model when `getFileRecovery()` is null.